The token retriever for Alrelio device authentication depends on an in-house REST layer and logger: RestClient, ApiCall, ApiResponse, DataSourceConfig, ResponseContent, JsonConverterFactory and Logger2. The rest of the auth code is moving to the standard Retrofit, OkHttp, Moshi and Timber stack, and this class should follow.

Its fetch result is also typed as a generic AuthToken, so callers have to cast it back to AlrelioTokenResponse. Callers should get the concrete token type directly.

The two-step challenge and token exchange, and how it reports errors, must stay exactly as it is today.

Today AlrelioTokenRetriever builds its service through RestClient.Builder, giving it a DataSourceConfig wrapped around the client builder from HttpClientProvider and a JsonConverterFactory. fetch() runs two calls. The first is authenticate with an AlrelioTokenChallengeRequest. The second is fetchChallenge, which takes the challenge, an HMAC of it and the ids. For each call it reads the HTTP code from rawResponse.code, checks isSuccessful, and on failure looks at the errorBody ResponseContent, which may set status from JSON. On success it casts response.body to the expected type. HMAC failures go to Logger2 and are reported as "Token HMAC" with -1 for both codes. The method is declared to return AuthToken, so TokenAuthManager.onTokenReceived takes an AuthToken and casts it to AlrelioTokenResponse.

The need is to move off these wrappers. I map each piece to its standard counterpart. RestClient.Builder becomes Retrofit.Builder, with client(clientBuilder.build()). JsonConverterFactory becomes MoshiConverterFactory. ApiCall and ApiResponse become Call and Response with typed parameters. rawResponse.code becomes code(), errorBody becomes errorBody() as a ResponseBody, and body becomes body(), which needs no cast now that Response is typed. Logger2.instance.logError becomes Timber.e with the same "getToken" string as the message.

For typing, I could keep fetch() returning AuthToken and go on casting in the manager. A type parameter on BaseRetriever is cleaner: AlrelioTokenRetriever extends BaseRetriever<AlrelioTokenResponse>, and fetch() returns that type. TokenAuthManager then extends BasicAuthManagementProvider<AlrelioTokenResponse>, and onTokenReceived receives the concrete type with no cast. This means BaseRetriever and BasicAuthManagementProvider both have to become generic, and every other subclass or caller needs a look.

Several things outside this class have to line up, and I still need to check each one. HttpClientProvider.newClientBuilder has to return an OkHttpClient.Builder. AuthService has to declare Retrofit Call<TokenChallengeResponse> and Call<AlrelioTokenResponse> return types. Moshi has to be able to deserialize TokenChallengeResponse and AlrelioTokenResponse; if these are Kotlin classes, that probably needs the Kotlin adapter or codegen. Nearby code is moving the same way, with EventBus.getDefault().post replacing an unclearly named call in TokenAuthManager. The AlrelioTokenResponse constructor there is now called with three arguments, so that class must have a three-argument constructor.

Behaviour must not drift. When execute() throws an IOException, fetch() still reports through setExceptionError and returns null. A null errorBody() leaves status at -1. A successful response with a null body still counts as status -1, so it is reported as a failure under the successful HTTP code. The -1 sentinel and the "Challenge response" and "Token response" labels stay. The argument order of fetchChallenge also stays: deviceId comes first there, while the challenge request puts it second.

Tests should use a mock server. A 200 challenge followed by a 200 token should return a populated AlrelioTokenResponse. A non-2xx reply whose JSON error body carries a status should report that HTTP code and that status. A non-JSON error body should leave status at -1. A 200 with an empty body should fail under code 200 with status -1. A connection failure should produce the exception error. Finally, TokenAuthManager should receive the typed token, shorten its expiry to 90% of the remaining lifetime, and post TokenReceivedEvent.